The sub-topic list reads each availability window's end date in the device's local time zone. The end is written in UTC, so on devices outside UTC windows appear to close hours early or late. Dates should be read in UTC so the window matches what was saved.

Right now `parseDate` builds a fresh `SimpleDateFormat` from `serverDateFormat.toPattern()` with `Locale.US`, so it never picks up `serverDateFormat`'s time zone. The new instance gets the JVM default zone, which is the device's. The window's end is saved in UTC by `SetSubTopicAvailableCoroutine`, so the parsed `Date` is off by the device's UTC offset. That is probably also why the bug never shows on a UTC device. I keep the per-call instance, since the comment explains it avoids sharing a format across threads. I set `timeZone` to UTC on it rather than changing the device default or reusing `serverDateFormat`.

Null input still returns null, and malformed input still throws `ParseException`. I should still check whether any other reader of these dates assumes local time. A test should parse a fixed string with the default zone set to something other than UTC, and assert the exact UTC epoch millis.